Turntable jobs should be able to take long-exposure photos. Today the simple setup's advanced settings have no long-exposure option, so users cannot get longer exposures from a turntable capture. The option should appear in the advanced settings grid, and a turntable recording must keep running as a photo capture, never as a video recording.

The turntable test starts a recording from the simple setup and checks the frame counter against the photo count. It then opens the advanced settings grid, clicks its second child, and uses the picker's plus and OK buttons. The grid has no long-exposure entry yet, so I need to add one, probably as a new grid item with its own picker title string. It goes at index 2, after the item the test already taps at index 1, so that existing interaction keeps its position. I still need to check that the other settings views and the adapter that builds the grid handle the new item.

Long exposure may route capture through a different camera path, and a turntable capture that slips into video mode would be a quiet regression. In the test, I should assert that the session is not in video recording while the turntable recording is in progress. I should also assert that the name label of grid child 2 reads the long-exposure picker title.